Call sites of StockAlertDialog use different parameter names for the same thing: text, description or message; confirm or primary; dismiss, cancel or secondary. Some also pass a positional boolean. Every caller should use one consistent set of names so dialogs are easier to read and use the same way.

The clear-history dialog in SearchScreen calls StockAlertDialog with text, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick. It also passes a bare positional true between them, which is unclear in meaning. The other call sites use their own names for the same roles. I am settling every caller on one vocabulary: title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. A danger-style button uses isAlert. Under this vocabulary the cancel button appears when a negative label is given, not through a separate show flag, so the loose true goes away here.

The behaviour has to stay as the comment says. Confirm sets showClearHistoryDialog to false and then calls model.clearHistory(). Cancel only sets it to false. I keep both lambdas exactly as they are. I should still check that StockAlertDialog shows the negative button when only its text is passed. A UI test should pin down that confirm clears the history and closes the dialog, and that cancel closes it without clearing. Other callers still need a look for leftover old names.